The cloud storage management screen does not show the right plan name for the device's current package or for the packages in its list. It should show the cloud service name that belongs to each package's poId. Users rely on that name to tell which cloud plan they have and which ones they can buy.

In both places, for the current package and for each entry in the package list, the screen sets the name from `ChargePackageManager.packageName.getValue(poId.toString())` and reads `.cloudServiceName` from the result. `ChargePackageManager` also has a `cloudServiceNames` map. That map is probably the one filled with the per-poId service names, so reading from `packageName` gives the wrong text or no entry at all. The lookup sits right next to a LitePal query for `CloudServiceNameBean` filtered by language and poid. I could use that query instead, but its result is not what the labels read now. The smallest consistent fix is to look the value up in `cloudServiceNames` in both places. Neighbouring code does not yet treat that map as the source of the name.

`getValue` still throws `NoSuchElementException` when the poId has no entry. In the list case, a null `chargeInfo` turns into the key "null". I still need to check that `cloudServiceNames` is filled before this screen opens. The nearby comments still name `packageName`, so they need a look as well. A test should open `CloudStorageManageActivity` with a known poId and assert that both `packageName` and `cloudPackageName` show the expected service name.